On the price slider, each bound product card checks whether the product name wraps onto several lines and hides or shows the spacer below it. That check keeps running on every frame after binding, and it builds up again each time a card is rebound while scrolling, which wastes work. The check should run once per bind and then stop.

Inside the epoxy model's onBind, I register an OnPreDrawListener as a lambda on the view tree observer of tvProductName. The listener reads the TextView's getLineCount() and sets tvSpace to GONE when the count is over 1, or to VISIBLE otherwise, then returns true so the draw goes ahead. Nothing ever removes it. It therefore fires before every draw for as long as the view exists. Recycled holders are bound again, and each bind adds one more listener, so they probably pile up on reused views.

A lambda has no way to refer to itself, which means it cannot unregister itself. So I am turning it into an anonymous ViewTreeObserver.OnPreDrawListener and calling removeOnPreDrawListener(this) as the second step of onPreDraw, right after looking up the TextView. That step uses textView.getViewTreeObserver(). The observer can change after attach, so I take it at the moment the listener runs rather than holding on to the one from bind. The visibility logic and the return true stay exactly as they are. I also need to import ViewTreeObserver.

One edge case: if the text changes after the first draw without a rebind, the spacer will not update again. I think that is acceptable because the text comes from binding. A test should check two things: a long name hides tvSpace and a short one shows it, and after a rebind the spacer still matches the new name.